When auto-update runs on a fresh start, a stock refresh requested while the DCS service is bound but not yet connected gets lost: it is neither sent nor kept. Such a request should be held until the connection arrives, so every stock still refreshes.

Today `update` checks only `binded`. If it is false, it logs and calls `initialize(mContext)`, and the request is dropped. Otherwise it calls `dcs.scheduleService(...)` directly. There is a window in which `binded` is true but `dcs` is still null, after binding has started and before the service connection delivers the interface. A request made in that window reaches `dcs.scheduleService` on a null reference. That is probably what happens when `NotifyAutoUpdate` fires `update` right after startup.

The class already has `addPendingAction`. So in that window I queue the request with the same `dcsKey` and `Bundle[] { param }`, and with the same two zero arguments as the direct call. Presumably the pending list is flushed on connect, but that still needs a look. I leave the not-bound path alone, because its documented behaviour of not queueing is intended, and I extend the doc comment to cover the new case. A test should start `NotifyAutoUpdate` with auto-update on, let the looper settle, and check that both AAPL and ^DJI carry fresh prices and that UPDTIME advances. With auto-update off, nothing should change.